The SDK's UI tests repeat the same two-line pattern again and again: click a form button, then assert that the latest toast matches a string resource. Each screen's tests also repeat the two steps that open the auth screen. This duplication makes the validation checks noisy and easy to get subtly wrong. The link-account test should read as one step per validation message, matching the other screen tests.

In the link-account test, each validation check is a pair of lines. The test clicks sdk_link_account_btnSubmit, then compares screen.getString of the expected resource with ShadowToast.getTextOfLatestToast. It does this three times: for the empty identifier, the empty password, and the retype mismatch. The auth tests and register tests use the same pattern. Since the shared SdkTestBase already has click, I'm adding a static clickForToast(activity, buttonId, messageId) there. It calls click, which also idles the main looper, and then asserts the toast text against activity.getString(messageId). That keeps the exact behaviour: the looper is idled before the toast is read, and the expected text comes from resources. Once the three checks use the helper, this file no longer needs its ShadowToast import, so I drop it.

I'm keeping plain click for the final submit with matching passwords. That path goes to the server and probably doesn't produce a validation toast. Server-side toasts like "Wrong username or password." still go through toastAfter, since they arrive asynchronously, and clickForToast only suits synchronous checks. The tests should still fail on the same message mismatches as before.